During login, the app opens the main screen as soon as the token is saved. This happens before the login has stored the user's name and e-mail. The login screen's view model gets cleared partway through, so the user isn't stored. The main screen should open only when the login itself navigates there, not when the token first appears.

In AppNavGraph, startDestination is computed from the collected token on every recomposition, as "auth" when the token is null or blank and "dash" otherwise. The comment beside it already says only the first composition's value should count. But once the login saves a token, recomposition flips the value to "dash". NavHost then receives a different start destination, which probably rebuilds the graph and lands on the dash screen. That disposes the login screen and clears its view model before it stores the user's name and e-mail.

I'll wrap the computation in remember, so it is fixed at the first composition and token changes no longer affect it. Logouts stay with the existing effect above, as the comment says. The test should save a token directly through the AuthTokenStore while the login screen is showing. It should then check that "Войти" is still visible and "Быстрые действия" is not.